The essence mining task in the runecrafting script is hard to read because several names say the opposite of, or something other than, what the code does. The check that decides whether to skip mining is named as if it allowed mining. The "mining items" check really means holding essence inside the crafting area. The idle animation value is called a minimum, and the null and integer-compare helpers have vague names, one of them `equals`. Behaviour is correct and must stay exactly the same; the goal is code whose names match their meaning, so future fixes don't misread the logic.

Right now `run()` calls `canStartMining()` and mines or walks only when it returns false. That method returns true when the runecrafter is not running, when the player is in `craftingArea` holding item 7938 or 13446, when the inventory is full, or when the session count equals the remaining count and the inventory is full. Every one of those is a reason not to mine. So the name is inverted, and the `!` in `run()` reads like a double negative. I'll rename it `shouldSkipMining()`. The conditions and the branch stay the same, so `run()` still mines when the method is false.

`hasMiningItems()` has the same problem. It does not check for pickaxes or tools. It checks that the player is standing in the crafting area with essence in the inventory, which is why it belongs in the skip list. `hasEssenceInCraftingArea()` says that directly. The constant `MIN_ANIMATION_IDLE` is -1 and is only compared for equality in `mineBlock`. Nothing treats it as a lower bound, so `IDLE_ANIMATION` fits better, and the value stays -1.

The helper names are the rest of the confusion. `nullCheck(o)` returns `o != null`, but a reader could take it either way, so `isNotNull` removes the doubt. The static `equals(int, int)` is legal, but inside a class it reads like `Object.equals` and invites a mistaken mental overload. I'll call it `intsEqual`. It is still a plain `==` on ints, and its three call sites (the 8975 id filter, the count-versus-remaining check, and the animation check) all move to the new name. I'm keeping these tiny helpers instead of inlining `==` and `!= null` so the refactor stays a pure rename and the call sites keep their current shape.

`isInteractable(Object)` casts to `TileObject` internally, and its only caller passes a `TileObject`. Narrowing the parameter type removes the cast and lets the compiler enforce the type. Null still short-circuits to false before `Reachable.isInteractable` is reached, so `findNearestBlock` still returns null when nothing qualifies. In `interactNearestBlock` I'll pass 34741 straight to `TileObjects.getNearest` instead of wrapping it in a one-element array. That only compiles if the overload I'm relying on is an `int...` varargs parameter, so I need to confirm that signature before relying on it. If it is a plain `int[]`, I'll keep the array.

All renamed members are private or private static, so nothing outside this class should need to change. A project-wide search for the old names is still worth a quick pass. The `actionNames` indices, the world points and the areas all stay the same.

A test should pin down behaviour rather than names. When none of the four skip conditions hold, `run()` should attempt to mine or walk and return true. When the player is in the crafting area with either essence id, mining should be skipped. When the count equals the remaining count and the inventory is full, mining should also be skipped. A block should be interacted with only when the player's animation is -1. An unreachable or missing block should lead to walking rather than interacting.